The supply/demand search screen keeps its two price inputs in fields called editText1 and editText2. Nothing in those names says which is the lower bound and which is the upper. That makes the result-building code hard to read and easy to get wrong, because the values go into the "price_bottom" and "price_top" extras by position alone. I want these fields to have names that say which price bound each one holds. The behaviour must not change: same layout bindings, same close-without-result rule, same extras sent back.

Right now the activity binds R.id.bottomprice_edit to editText1 and R.id.topprice_edit to editText2. The confirm handler calls finish() with no result when bsString is null, varietyarrlist is empty and both fields' text equals "". Otherwise it builds an intent that puts editText1's raw text under "price_bottom" and editText2's under "price_top", along with "bs" and the "varietyID" list. The only thing tying field to meaning is the view id at the findViewById call. Anyone reading the putExtra lines has to scroll back to check that 1 means bottom.

I'll rename the fields to priceBottomEdit and priceTopEdit. That is better than adding comments, because the name goes everywhere the field is used. Both fields are private, so the rename stays inside this class. I still need to search the class for any other use of editText1 or editText2 I might miss, such as a reset handler that clears them. The view ids and extra keys stay exactly as they are, so the layout and the caller don't need to change. The caller starts this screen with request code 110 and reads those extras. Related screens are getting the same kind of naming cleanup, such as searchTextview in the fragment and deleteHistoryImg in the nearby search, so this fits that effort.

The price text is still passed raw. It is not parsed, and nothing checks that bottom is at most top. I am not changing that here. For a test, I'd check three things. Confirming with everything empty closes with no result. Entering distinct values in the bottom and top fields puts each one under the matching key. A half-filled state still sends a result.